Callers currently have no way to build a spring animation spec or a painter modifier that honours Kotlin-style default masks. They need a helper for spring with omitted damping, stiffness or threshold. They also need painting a painter onto an existing composable transform to resolve the served defaults, so these screens compile and animate or paint correctly.

ScopeUtils today only offers helpers like the bundle builder, so call sites that want spring(dampingRatio, stiffness, visibilityThreshold) with some arguments left to their defaults have nothing to call. The same goes for paint(painter, alignment, contentScale, alpha, colorFilter). Kotlin's $default convention passes an int mask marking which arguments were omitted. For spring, I resolve bit 1 to damping 1.0, bit 2 to stiffness 1500 and bit 4 to a null visibility threshold, then call AnimationSpecKt.spring with the resolved values. Resolving it here lets callers keep the mask-style calling shape.

For the painter I take a different path and leave the defaults to PainterModifiers.paint, passing the mask through. I apply it to Modifier.Companion, wrap the result via f22.of in a ModifierTransform, and chain it after the incoming modifier with then. That way the existing transform chain keeps its order. A test should pin each spring mask bit to its default value and check that unset bits pass the caller's values through unchanged. It should also check that createPainter appends to, rather than replaces, the given modifier.